When a newly added plug first shows up from the backend it has no name yet, so the home drawer's device order and the fallback device record carry a null or blank name. It should show the same default name the app gives any unnamed device, such as "New_Plug" for a plug, until the user names it.

Today HomeViewModel builds a DeviceOrder for each backend thing that has no stored order, passing thing.deviceName as its display name. deviceOf falls back to a bare Device that also uses thing.deviceName. A plug that has just come online is listed before the app names it, so deviceName is missing. The drawer entry then has no name, which can also trip code that assumes one. The defaults already exist: ThingMappingKt gives an unnamed device "New_Plug" or "New_Lock" depending on isPlugModel. I reuse that rule rather than invent another string, so the drawer matches what the mapped device would show.

I add a small private DeviceThing.name extension in the view model. It returns deviceName when there is one, and otherwise picks the default by model. The DeviceOrder creation and the fallback Device in deviceOf both use it. The cast to String? guards against a platform type that may actually be null. In AddAccessoryTest, after binding the plug, I assert that lockOrder holds exactly one entry for the plug's serial number and that its displayName is "New_Plug".